The message long-press popup in the session detail screen is still built with the old chained popup calls. The popup builder now has a single setter-style API that other screens already use. This screen should use it too, so the project has one popup API, and the message menu should look and behave as it does today.

Today dialogMsgOp builds the menu with the old chain: fullScreen(true), offsetX, anchorView(dialogMsgPopBinding.root), offsetY, position(3), margin(0), outside(false), backgroundColor and elevation(0). Even though the call is named anchorView, it passes the inflated binding root, which is the popup's content. PopupBuilder2 now takes its width in create and uses set-prefixed setters. So I pass ViewGroup.LayoutParams.MATCH_PARENT to create in place of fullScreen(true), which needs the ViewGroup import. The binding root goes through setContentView. margin(0) becomes setPadding(0), and outside(false) becomes setOutsideTouchable(false). The offsets, the colour from R.color.color_msg_pop_bg, setPosition(3) (above the anchor) and setElevation(0) map one to one.

I still need to check the rest of the chain, the content wiring and the final show call, against the new builder. The new builder shows with show(anchor), so any old show call there has to move to it. A manual check should confirm that the menu opens full width above the tapped message. It should sit 16dp and 8dp off the anchor, have no shadow, and stay open on outside touches.